The menu action class that dispatches the item modes (play a channel, open catch-up or the guide, play or favourite a movie, show the catch-up dialog over the player, toggle a favourite) depends on helper types and calls with unclear short names for its callback interface, its return value, string equality, mutable holders, an empty list and a blank-string check. The rest of the app is moving to the standard Kotlin runtime types for these. This class should use the same readable types and match the updated layout and label helpers, with each mode behaving exactly as it does today.

Today MenuTask implements an interface with the unclear name f1.a_2, and its work happens in a method named b(). Every branch of the mode switch returns V0.d_2.c. From that pattern I read it as a no-argument callback that returns a unit-like sentinel, which is exactly the shape of Function0 with invoke() returning Unit.INSTANCE. The other files in this migration already use Intrinsics, Ref and CollectionsKt in the same roles, so this class should follow them and not keep a private vocabulary.

Inside mode 5 the unclear helpers carry the logic. g1.a_2.a is the equality test that gates the dialog: dataStore must be present, the screen must be "player" and category2 must be "Live TV". It is also the test that finds the start index by stream_id. Intrinsics.areEqual is the null-tolerant equals with the same meaning. j1.d_2.h0 filters out channels whose stream_id is empty, and it is probably a blank check, so StringsKt.isBlank fits. I will confirm that before swapping, because a mere emptiness check would treat whitespace ids differently. The shared state for the renderer is built from g1.f_2 objects, each created with a 0 argument and written through a field i, and from g1.d_2 integer holders. These map onto Ref.ObjectRef with element and onto Ref.IntRef. The IntRef values start at zero, which I assume matches the old holders. The programmes holder starts as W0.r_2.h, probably an empty list, so CollectionsKt.emptyList() keeps that.

I am not wrapping the old helpers in adapters. The CategoryRenderer constructor takes these holders, and EpgRefreshTask's constructor already takes Ref.IntRef and Ref.LongRef. If I kept the old types here, this file would no longer agree with its collaborators. For the same reason the renderer is started with invoke() and not execute(). I need to check that CategoryRenderer now exposes invoke(), probably as a Function0 of its own. I also need to find every place that calls MenuTask's b() and change it to invoke().

The layout helpers have changed shape too. createLayout used to take (orientation, owner), and the header row came from a separate createHeader(owner, 0, 16). Now one createLayout(owner, orientation, x) serves all three containers: the root with 1 and 0, the header with 0 and 16, and the columns with 0 and 0. I need to verify in LayoutFactory that the third argument means what createHeader's 16 meant, and that passing 0 gives the same container the old two-argument call built. Otherwise the header spacing or the root layout would quietly shift. Likewise, createLabelWithDefaults(owner, text, 12, 4) becomes MainActivity.createLabel with the same arguments. That overload should keep the same defaults.

The rest stays as it is. The mode numbers and their actions do not change, and neither does the Live TV fallback for modes 3 and 4 with no item. The default branch still toggles and then calls renderGrid, the dialog background keeps alpha 185, and the renderer reference is still filled only after construction.

Tests should pin down that every mode returns Unit.INSTANCE. Mode 5 should open nothing unless there is a client, the screen is "player" and category2 is "Live TV", including when either string is null. The archive channel list should exclude blank stream ids. The start index should land on the channel whose stream_id equals the opened item's. The renderer should see "All", empty date and programme strings, an empty programme list and zero indices as its starting state.